Every screen in the app shows its error and validation messages in the same Snackbar style: black background, white text, long duration. Today each screen builds that Snackbar itself, with the same half-dozen lines copied into the login screen, the leave list, the staff syllabus and timetable screens, the leave-approval screen and the student message form. Any change to how messages look has to be made in every copy, and the copies can drift apart. I'd like that styling defined once and shared by all screens. What users see should not change.

LoginActivity has its own private showSnackbar(View, String). It builds a Snackbar with LENGTH_LONG on the given view. It sets the action text color to md_white_1000 and the background to md_black_1000. It then looks up R.id.snackbar_text and colors that white too. The method resolves colors through ContextCompat using LoginActivity.this. The other activities carry a near-identical copy. Theirs take only a String and anchor on a field of their own, such as rv_my_leave_list, rv_staff_syllabus, rv_staff_timetable, rv_leave_approve or et_student_message_text. The problem is plain duplication. Nothing is broken, but the look is copied rather than shared.

GeneralCode in the custem package already holds the helpers every screen uses, such as isConnectingToInternet and isEmptyString. So I'll put a static showSnackbar(View anchor, String text) there. The catch is the Context. Each copy used its own Activity.this, and a static helper doesn't have one. Passing a Context as a third argument would clutter every call. The anchor view already carries one, so I'll take it from anchor.getContext(). An activity's views normally return that activity or a wrapper around it, so the colors resolve the same way. A base Activity class would be the other option, but these screens already extend AppCompatActivity directly. A shared base class would reach much further than this needs.

For LoginActivity the private method can go entirely, and the five call sites call GeneralCode.showSnackbar with the same anchors and messages as before. Once it's gone, the Snackbar, ContextCompat and TextView imports are unused and should be removed. The other activities keep their one-argument showSnackbar(String) so their many call sites stay put. Its body becomes a single delegation to the shared helper with their existing anchor. Their now-unused ContextCompat and Snackbar imports go as well. There are probably more screens with the same copy, and they still need a look. One edge case: response.body().getMessage() could be null. Behavior there matches the old private method, since the text is passed straight through either way.

A test should pin down the look. It should check that the Snackbar has long duration, a black background, and white message and action text, whatever the anchor is. An instrumented check on the login screen with an empty username should show "Please Enter User Name". An empty password should show "Please Enter Password".